The app-wide lifecycle owner and the fragment that reports activity events still use their own lifecycle registry and provider types. They should use the standard architecture-components `LifecycleRegistry` and `LifecycleRegistryOwner`, so that observers and activities built on the library types get process-level events.

Today `AppLifecycleOwner` builds its `registry` as a `LifecycleStateRegistry` and keeps it in a final field of that type. `LifecycleFragment.dispatchEvent` forwards events when the activity is a `LifecycleProvider`, and otherwise falls back to `LifecycleHolder`. Activities that implement the library's `LifecycleRegistryOwner` are never matched by the first branch. The holder branch already checks for `LifecycleRegistry`, so the library type is plainly meant to be the common currency. Keeping the in-house registry means two parallel class hierarchies that can drift apart.

I will change the field type and the constructor call in `AppLifecycleOwner` to `LifecycleRegistry`. I will also change the fragment's instanceof check and cast to `LifecycleRegistryOwner`. I am not adding an adapter around the old type, because callers should see only one type. Other users of `LifecycleStateRegistry` and `LifecycleProvider` still need a look, and so does whatever `getLifecycle()` returns on the owner. The initial `pauseSent`/`stopSent` handling stays as it is.

A test should check that the first activity start and resume move the registry to RESUMED. It should also check that an activity implementing `LifecycleRegistryOwner` receives the events that the fragment dispatches.